Message_910 misbehaves when the named user does not exist. The load comes back null, nothing happens, and the reply reports status 0 with no reason, so the caller cannot tell that the user was missing. The reply should instead carry a clear, localized "user does not exist" failure. Separately, when the user update throws, the error text should be the exception's message, not its class name followed by the message.

Right now the handler loads the user through the user persistence handler and does all its work inside the `if (user != null)` branch. There is no else branch. A missing user therefore leaves `failureReason` unset, and the reply comes back with status 0, as the comment there says. That looks like success, or at best gives no explanation. I want a missing user to produce an explicit failure. I'll add an else branch that sets `failureReason` from a `LocalizedErrorMessage` keyed "USER_NOT_EXIST" with the user name as the argument, localized for `m_User` through `getError`. This follows how other failures get a localized reason, and the comment needs updating to match. I'm assuming the existing tail of the method turns a non-null `failureReason` into a failure status. That still needs a check, along with whether a "USER_NOT_EXIST" key exists in the resource bundles.

In the update catch block, `e.toString()` puts the exception class name in front of the text that users see. `e.getMessage()` gives just the message. It can be null, though, so I should check how `LocalizedErrorMessage` copes with a null argument. A test should pin down two things. Sending the message for an unknown user name returns a failure that carries the localized not-exist text. An update that throws should give an error message without the exception class prefix.